In the home screen activity, some local variable names are vague or misleading. The package manager is held in a one-letter variable, and the blocked user's id, returned from the profile screen, is called `blockUser`. Readers have to work out what these hold. Rename them so the code says what they contain, and keep the behaviour unchanged.

The onCreate-style setup gets the PackageManager into a variable named `m` and uses it only to call getPackageInfo with getPackageName() and flag 1. Later, in the result handling for request code 201, a long read from the USERID extra (default 0) is named `blockUser`. If it is positive, the code walks users.getResponse(), removes the entry whose getUserId() matches its string form, refreshes profileAdapter and shows "Blocked " plus the first name. The name `blockUser` sounds like an action, but the value is the id of a user who is already blocked. `m` says nothing at all. I rename them to `packageManager` and `blockedUserId`. This matches the same pass in other activities, where vague locals also get names that describe their contents.

This is purely a rename. The comparisons, the `> 0` check, the default value and the messages all stay the same. Both variables are locals, so nothing outside these blocks needs to change. The removal inside the for-each over the same list is an existing pattern, and I am leaving it as it is here. A test should confirm that returning a positive id with code 201 still drops the matching user and shows the message.